The second map's location class reports its name as "map1", while its plot labels use "map2". It also calls the asset manager by a method name that no longer matches the renamed asset API that the other maps now use. The second map should identify itself correctly and load its own assets.

MapTwoLocations sets mapName to "map1", yet every plot's LocalizedText is keyed "map2". After all thirty places are assigned, the constructor calls SeaBounty.assets.setMap(2). The name looks like a copy-paste leftover from the first map. Anything that keys off mapName probably picks up the wrong map's identity, though I still need to check what reads it. The asset manager is being reworked elsewhere. The third and fourth maps now call loadMap(n), SeaMapScreen uses loadMap and setScreen, and GameMap reads mapImage instead of background. So setMap is being retired, and this class has to follow or it will not compile.

I replace setMap(2) with loadMap(2) as the constructor's final statement, so the switch happens only once the board is complete. I change mapName to "map2". A test should construct this map and check that mapName is "map2", that all thirty places are non-null, and that loadMap(2) has run afterwards.